The Discover wiring module no longer matches the library it configures. The scheduler provider has moved to a different package. DiscoverConfig and the topics repository now take differently named parameters. Login prompts started from Discover should be tagged with the Topics origin. Until the module is brought in line with these APIs, the Discover feature cannot be built.

Right now the module imports SchedulerProvider from the scheduling package and builds TopicsUpdateNotifier with schedulerProvider.scheduler(). It passes DiscoverConfig the arguments ssoHandler, discoverEventListener, navigator and topicsUpdates. The SSO handler carries SsoEvent.SsoOrigin.Discover. TopicsRepositoryImpl gets initialTopicsSaver, and InitialTopicsSaver gets airshipWrapper. The provider now lives in schedulers, and I switch the notifier to ui(), which I take to be the main-thread scheduler that update notifications should be emitted on. The config's parameter names have become sso, analytics, navigationProvider and topicsUpdatedObservable. The repository takes notificationsSubscriber, and InitialTopicsSaver's argument is now uAirshipWrapper. I keep named arguments and rename them, instead of switching to positional ones. That way a future reorder of the constructor is harmless rather than silently swapping values.

deviceConfig.isTablet() is used here, so DeviceConfig needs to expose that accessor. FollowedContentModule needs the same import move. The origin change to Topics affects what analytics sees for logins from this screen. I want a test that pins down that origin value. I also want the built config to hold the exact discoverRepository and schedulerProvider that were passed in, and to return a fresh notifier's stream on each call. The "LoginDialogFragment" tag and the TopicActivityNavigator lambda stay as they are.